Across the app's adapters, activities and fragments, view lookups wrap every findViewById call in an explicit cast to the widget type, such as TextView or ImageView. With the current SDK these casts are redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In OrderAdapter's getView, when no recycled view is available, the code inflates order_items and fills a viewHolder. Each field (orderItemImage, orderItemName, orderItemOptions, orderItemQuantity, orderItemPrice, orderItemDelete) is assigned from convertView.findViewById with a cast to ImageView or TextView in front. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. I'll drop them and let the holder field types drive inference. The cast on convertView.getTag() has to stay, because getTag returns Object and isn't generic. The same cleanup goes across the other adapters, activities and HomeGeox. In OrderHistory and AddNewAddress, the androidx.appcompat Toolbar import looks like it becomes unused once its cast is gone, but that depends on how the toolbar field is declared, which still needs a check.

Behaviour shouldn't change. If an ID maps to a widget of a different type, the failure is still a ClassCastException at the assignment, now coming from an inferred cast instead of an explicit one. That only holds if the holder fields are declared with concrete widget types rather than View, which is worth confirming. A clean compile plus a quick render of the order list is enough of a check.